The response parser is hard to read and review because of its local names. One method names its request-code parameter `option`. Others use `isObject` for the trip, `obj2` for type details, `recivedResponse`, a capitalised `Status`, and `cityTypes` for a list of cities. One array variable is reused for the destination coordinates. There is also a null-then-assign date and a redundant cast. The reply reader compares against a bare 400. I want these tidied so the code says what it means. Parsing behaviour and every stored value must stay exactly the same, because many screens depend on these parsers.

The parser today works, but its names hide intent. In `parseProfile` the second argument is called `option`, and both the doc comment and the inline comment talk about "option 11". The value is really a request or service code that decides whether session and approval fields (is_active, token, social id) are stored. Elsewhere the trip JSON object is called `isObject`, which reads like a boolean. The `type_details` object is `obj2`. The pickup-location reader uses the misspelt `recivedResponse`. The geocode status string is the capitalised `Status`. In `parseCities` the list parameter is named `cityTypes`, the same name the city-type parser uses for a different element type.

The most misleading spot is in the trip parsing. `sourceArray` is read from `sourceLocation` and then reassigned to `destinationLocation` before the destination latitude and longitude are set. The values are correct, but anyone reading `setDestinationLatitude(sourceArray.getString(0))` would reasonably suspect a copy-paste bug. I'll give the destination its own `destinationArray` variable so each setter reads from an array whose name matches its data.

Two small forms also add noise. The trip history code declares `Date date = null` and then assigns it on the next statement, so I'll join them into one declaration. `setIsCancellationFee` gets `(double) tripObj.optInt(...)`. The comment says the flag is stored as a double, so the int widens implicitly and the cast adds nothing. A missing flag still becomes 0.0. In the reply reader, the bare 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value. Codes below it still read the input stream, and the rest read the error stream.

I am only renaming locals and parameters, giving the destination its own variable, tidying the two small forms and the bare 400, and updating comments to match. I am not restructuring the methods, changing which keys use `get` versus `opt`, or reordering the writes to `DataManager` and preferences. Renaming a Java parameter does not affect callers, because they pass arguments by position. So the call sites of `parseProfile` and `parseCities` need no change, though a quick search for any reflective or documentation references is still worthwhile. The check `serviceCode != 11` keeps exactly the same condition. The shared formatter's time-zone switching for trip type 5 also stays as it is. Any change to the order of side effects would be a separate decision with behavioural consequences, so it stays out of this cleanup.

The edge cases I care about are the ones where a rename could silently change meaning. I need to make sure the destination setters really read `destinationLocation` and not the source array. I need to make sure the `trip_type == 5` check still reads from the trip object and not from `reader`. And I need to make sure `typeDetails` is taken from each element `obj` and not from `cityObject`. The status comparison must still be against "OK" on the renamed lowercase variable.

Tests should pin current behaviour so the refactor can be shown to be neutral. For `parseProfile`, a response parsed with code 11 should leave the session token untouched, and another code should store it. For trip parsing, distinct source and destination coordinates should land in their matching `DataManager` fields, with latitude taken from index 0. `parseCities` should clear the list even on an unsuccessful response. A trip detail with no `is_cancellation_fee` should yield 0.0. A geocode response whose status is not "OK" should return an empty map. The reply reader should still use the error stream at 400 and above.